The web bridge controller has become hard to read and maintain. One public method carries a stray "2" suffix although there is only one version. Some locals are computed and never used. Some variables have meaningless names, a local alias duplicates the activity field and is used inconsistently, and a package lookup passes a bare numeric flag. The same naming problems exist in related activities and services. I want this cleaned up so the code says what it does, with no change in behaviour: the same JavaScript calls, query parameters, preference keys and server requests as before.

The controller handles query parameters sent from the web page. For "reviewPopOpenY" it calls a method named showReviewWrite2, which reads the Android ID, the run count stored under "getRunCnt" and the "DEVICE_TOKEN_SEQ" value. It then loads javascript:showReviewWrite with those three values. The "2" suffix has no meaning, since there is no first version. Naming the Java method showReviewWrite, after the JS function it triggers, makes the link obvious. Its local rCnt becomes runCount. The preference key and the format string stay exactly as they are, so the page receives the same call. Anything else that calls the old name has to be renamed too, and I still need to search the project for other callers.

The image-upload branch copies the activity field into a local act, null-checks it, and then mixes act and activity in the same permission checks: storage is checked against act, camera against activity. Dropping the alias and using activity throughout makes the checks consistent. The null check stays in front of them. The field is read on the same path right before use, so I don't expect a practical difference, but the null guard itself has to remain.

isPackageInstalled passes the literal 1 to getPackageInfo. That value is PackageManager.GET_ACTIVITIES, so using the constant keeps the flags identical and tells the reader what is being requested. I am not changing to flag 0, which the code elsewhere seems to suggest would be enough for an existence check. That would change what the package manager does, and this pass is meant to be behaviour-neutral.

Several values are computed and thrown away. The Naver login callback reads the refresh token, expiry and token type, but only the access token is sent to setDeviceTokenData. goBackInHistory copies the back/forward list and never uses it. I'll remove both. These getters and copyBackForwardList probably have no side effects that anything depends on, but I should confirm the Naver getters are plain reads before dropping them. In the APK download task, imgUrl and ff are really the APK URL and the APK file, so they become apkUrl and apkFile. The file name, the external storage location, and the delete-then-create write loop stay as they are. Their structure is outside this cleanup.

The same kind of tidying goes into neighbouring classes so the codebase reads consistently. MainActivity's run-count increment gets clearer locals but keeps the "getRunCnt" key, and its font scale is written as 1.0f. The Firebase service's token URL variables and its Android ID local are renamed, while the query string keeps its parameter names, including Str_MyPhoneNumber, because the server expects them. PopupActivity's URL variable, the law-consent screen's boolean and cast, and AppUtils' needless null initialisation of PackageInfo get the same treatment.

Because nothing should behave differently, the checks are about equality with today. A test or manual check should confirm that "reviewPopOpenY" still produces a showReviewWrite call whose three arguments match the stored device ID, run count and token sequence. isPackageInstalled should still return true for an installed package and false for a missing one. The Naver success path should still send only the access token. Back navigation should still do nothing when the WebView cannot go back. The token registration URL should come out byte-for-byte the same as before.